The converter test suite pins down behaviour that has not been agreed on. It covers invalid projection codes such as 999 passed to the high-level NEH2BLH and BLH2NEH wrappers, and longitudes near 0° such as 0.5. Those cases should be decided separately. Until then the suite should assert only the behaviour the converter is meant to guarantee.

In MobileDravidorTest, the NEH2BLH test expects false for projection code 999 in the first slot. The BLH2NEH test expects false for 999 in the second slot, and its round-trip loop includes longitude 0.5 alongside 116.4, 116.0 and -100. NehBlhCvtorTest has the same gaps. It asserts zone numbers for longitude 1.0 and expects NEHtoBLH to reject code 999. None of these are part of a settled contract yet: how zones are numbered near the prime meridian, and whether the boolean wrappers reject bad codes the same way the lower-level call does with its error codes.

I am taking these assertions out rather than rewriting them to match whatever the code does today, because that would freeze undecided behaviour just as firmly. What stays is the documented part. The round trip keeps 116.4, 116.0 and -100 across all four prjCoor pairs. The out-of-range latitude check (95) still expects false. coordinate_neh2blh keeps its 100005 and 100006 codes, and GetZoneNO keeps its -1 cases. Once nothing in NehBlhCvtorTest calls assertFalse, its import goes too. I am also dropping StereoTest's corner-case edge_point test for the same reason. The removed cases should come back as explicit tests once their behaviour is decided.